The shop purchase procedures, including the blood shop one and the other "Buy…SHOP" procedures, are cluttered with casts of plain integer literals to int. Slot numbers, comparison arguments and the one-unit removals are all written as `(int) (23)` or `(int) (1)` instead of just the number. The casts do nothing, but they make long, repetitive code harder to read and review, and they hide the casts that actually matter. Please remove the redundant literal casts across these procedures. Shop behaviour must not change at all: the same purchase checks, the same slot deductions, and the same results.

Right now the purchase procedure checks whether the player can afford the item. It adds the amounts in slots 0, 1 and 2 through a series of anonymous `new Object() { getAmount(int sltid) }` helpers and compares that total against `cost`. It then checks slot 24 against `Keys`, slot 25 against `Soul_Shard` and slot 23 against `PS_cost`. If all of that passes, it removes `PS_cost`, `Keys` and `Soul_Shard` from slots 23, 24 and 25 with `m_6201_`, each followed by `m_38946_` on the open menu. After that it takes currency one unit at a time, from slot 2 while it holds at least 1, then slot 1, and otherwise slot 0. Every slot index and every literal 1 in this code is written with a cast, such as `getAmount((int) (2))`, `_slots.get((int) (23))` and `m_6201_((int) (1))`.

None of these casts has any effect. An integer literal is already an int, so `(int) (2)` is the same compile-time constant as `2`. For `getAmount`, which takes an int, nothing differs at all. For `_slots.get(...)`, the raw `Map` accepts an Object, and both forms autobox to the same `Integer`, so the lookup key is identical. The only cost is readability, and it adds up across dozens of nearly identical helpers in every shop procedure. The same pattern appears in the emerald block, budding amethyst and dynamite procedures, including their `while (_index < (int) (N))` loop bounds. Those files have to be cleaned the same way so the procedures stay consistent.

The point I have to be careful about is which casts to keep. `m_6201_((int) (PS_cost))`, `((int) (Keys))` and `((int) (Soul_Shard))` cast variables, not literals. Those variables are probably doubles, so the cast is a real narrowing conversion that the call needs in order to compile. Removing those would be a behaviour change, or a compile error, rather than a cleanup, so they stay. The comparisons such as `>= cost` and `>= PS_cost` also stay exactly as they are. I am only touching a cast when its operand is a bare integer literal.

I also considered a larger refactor. The repeated anonymous `getAmount` objects are the obvious candidate for one shared helper, and the blood shop's pattern-matching guard differs a little from the nested `instanceof Supplier s` form in the other procedures. That would be a real restructuring, though, and it is harder to verify as behaviour-preserving. Keeping this step purely mechanical means every edit can be checked by eye as a literal-for-literal replacement. The odd member names like `f_36096_`, `m_6201_` and `m_38946_` are unclear, but they are not something this cleanup should rename.

There are a few edge cases to watch while editing. The three-way currency removal must still check slot 2, then 1, then 0, in that order. The upper-bound checks in the other procedures, such as `< 64` on the output slot, must keep their exact operators. The loop bounds must still match the amounts in the purchase checks (50, 25, 5), since the comments rely on that pairing to guarantee enough currency for every pass. I will also look over the remaining shop procedures for the same literal-cast pattern so none are left half-converted.

Since nothing should change at runtime, a test should pin down the observable slot state around a purchase. Given known counts in slots 0–2 and 23–25, a successful purchase should leave exactly the same counts as before this cleanup. An unaffordable purchase should leave every slot untouched. For the blood shop in particular, a test should check that the currency removal drains slot 2 first, then slot 1, then slot 0.